The pay-section view holder crashes with a NullPointerException when it has no listener attached. This happens when the tab gap is recalculated during layout, when the tab list refreshes while visible, and when a user taps a banner item or a free-card item. The holder should work without a listener and simply skip the notifications and click forwarding. It should crash nowhere.

Right now `listener` is called directly in four places. After `HGapItemDecorator.adjustGap` reports a changed gap, it calls `listener.onViewChanged()`. When `TrackPositionHelper2.isExposed(newTabsView)` is true during refresh, it calls `listener.onListRefresh()`. In the item click handler, style 2 calls `viewHolder.listener.onBannerClick` and style 3 calls `viewHolder.listener.onFreeCardClick`, and each is guarded only by a null check on the banner or on the cardFree data. Whenever the holder is bound or clicked before a listener is set, or is used where none is ever set, each of these paths throws.

Forcing a non-null default listener would mean one more object and knowing every creation site, so I'll guard each call with a null check instead. For the clicks I fold the check into the existing condition, so a missing listener makes the tap do nothing. I still need to check the other style cases and other uses of `listener` in the file for the same pattern. `exposeCoins()` runs after the exposure check either way, and a null listener must not skip it. Tests should bind the holder with a null listener, force a gap change, an exposed refresh, and clicks on both item styles, and confirm nothing throws. With a listener set, the callbacks should still fire.